Building layouts from SVG pages breaks in several ways. A left document with no text content fails outright. Shifting an element's position throws away any transform it already had. Removing background elements while walking a node list skips the next sibling, so some backgrounds stay. Layouts should survive all three cases.

When the left document is read, its text content goes through a string replace and is written back. getTextContent can return null, and then the replace call fails. I only want to guard that step with a null check, so sizing and scaling carry on as before. In the offset loop, elements whose id does not start with "PfxU_x" get a fresh transform of translate(posunX2,posunY2). That overwrites any existing rotate or scale. I'll put the translate in front of the current transform attribute and trim the result, so that an empty attribute leaves no trailing space.

The background-removal loop has a different fault. It removes a "pozadiNoSeL" child and then still increments the index. If the list is live, as getChildNodes-style lists probably are, the next node moves into the freed slot and gets skipped. Decrementing i after the removal fixes this. The same pattern shows up in the SVG importer's removal of "pozadiNoSeL" and "pozadi2NoSeL", so I'll fix it there too. In that loop, though, later checks still read el after it has been removed, which still needs a look. Tests should cover adjacent background elements that are all removed, an element with an existing rotate that keeps it after translation, and a left document with null text.